Picking a gradient in the color settings screen sometimes produces the wrong colors. The two chosen colors go out as one string of the form "#first#second", but each part only has as many hex digits as the value needs. A color with a zero alpha byte comes out shorter than eight digits, and the code that reads the string cuts it by fixed width, so both colors get garbled. Each color should always take exactly eight hex digits. The shared click handler should also call the project's current names for these screens and helpers, so it builds again.

ActionClickListener is one click handler for several screens, picked by a fixed variant. In variant 0 it takes the ColorSettingsFragment, joins firstColor and secondColor into "#<first>#<second>" with Integer.toHexString, and passes the result to the fragment's callback. The comment there already names the problem: toHexString does not pad. Opaque red, 0xFFFF0000, gives "ffff0000", but 0x00FF0000 gives only "ff0000". The readers cut the string at fixed eight-digit positions, so a short first part moves the split point and both colors come out wrong.

The fix belongs where the string is built. I will use String.format("#%08x#%08x", firstColor, secondColor). This keeps the same shape and the same lowercase digits as toHexString, but pads each part to eight digits. Teaching every reader to split on '#' instead would also work, but there are several readers and they already agree on fixed width, so producing the format they expect is the smaller change. I will also update the comment to say the eight-digit width is what the readers count on.

On edge cases: %x with an int prints the two's-complement bits with no sign, so a negative ARGB value like opaque red stays "ffff0000", the same as toHexString gives. A fully transparent color, 0, becomes "00000000". No value can go past eight digits, so the whole string is always 18 characters. Hex output does not depend on locale for these digits, so I will not pass a Locale.

The rest of this file has to follow names that change elsewhere in the project. The callback method is now onGradientSelected instead of onColorsSelected. The null checks move from IntrinsicsKt to kotlin.jvm.internal.Intrinsics, for both checkNotNullParameter and throwUninitializedPropertyAccessException. AnalyticsLogger moves from app.adapters to app.analytics, and BrowseActivity's handler calls openStore instead of log. On the sheets, the cryptic t() becomes dismiss() and z(...) becomes show(...), which also makes the comment clearer: the listener gets the template before the sheet is dismissed. The retry buttons call AllCatFragment.retry() and SingleCatFragment.setupList() instead of loadCategories(). The snackbar case calls snackbar.dismiss() instead of b(3). The other variants keep their control flow; only the names change.

Other files move the same way, for example MutePlaybackListener with Intrinsics and binding.vvPreview, and SplashCompleteListener with its own renames. Whatever implements the color callback has to rename its method to onGradientSelected, or this file will not compile. I still need to check every implementer and every reader of the gradient string, to confirm they really expect eight digits per color and lowercase digits.

A test should build the string for pairs that include a zero-alpha color such as 0x00FF0000, fully transparent 0, and opaque colors with the top bit set. It should assert that each case gives exactly "#" plus eight digits, "#", and eight digits again. It should then split the string at the fixed positions and check that both colors parse back to their original ints. A small check that the retry, dismiss and store buttons still reach the right methods would catch a missed rename.